When a card is added through the paged add-card form, the form just closes and the user lands back on the previous page with no confirmation that it worked. We want a success page shown after adding, whose button returns the user to the start of the flow.

Today onAddCardResultOk calls finishWithResult(true) so the opening page learns a card was added, then goBack() closes the form. Nothing tells the user it succeeded. The page that opens the form can already hand it a NavigateModel, reachable through getView().getNavigateModel(), so I can use that. When the model is present, I navigate to its page with a new AddCardSuccessViewModel built from it. That view model's single button pops the back stack to the model's first flow page. When the model is absent, I keep the old goBack() so other callers behave as before. I still call finishWithResult(true) first in both cases, so the opener is told about the card either way.

Other openers probably need to pass the model, and that still needs a look. The card-type test should add a card on the form and then check several things. The SuccessFragment should appear with the "Your card is added" header. The server should hold the new card. Tapping Done should return to PaycellCardTypeFragment.